When a news page fails to load in the news tab, the error dialog shows, but the list cannot recover. The load-more footer stays up and the page counter has already moved past the failed page, so scrolling down never fetches that page again. Leaving the screen while a request is still running is also a problem: the late failure reaches a fragment that is gone and can crash the app. A failed page should be retryable, and leaving should drop the pending request.

Today the fragment builds the page request through MessageService.getList, observes it on the main thread and subscribes, but it does not keep the returned subscription. In onError it shows a dialog through getActivity() and stops the refresh spinner, and that is all. The load-more footer is left running. pageIndex has probably been bumped before the request went out, so the failed page is skipped. If the fragment is destroyed first, onError still fires. Then getActivity() is probably null, and the resulting exception is thrown on the main thread, where Rx passes it to the uncaught handler.

I'll keep the result of subscribe in a field and unsubscribe it in onDestroy. Unsubscribing cuts off delivery to the subscriber, which is the actual goal. A null check inside onError would only hide the symptom and would still let the work finish for no one. In onError I'll also call recyclerView.onFinishLoading(true, false) to clear the footer and decrement pageIndex so the next scroll asks for the same page. The activity lists (NoticeActivity, MeterListActivity, BaseRecycleViewActivity) have the same onError gap and need the same two lines.

Tests should cover two cases. First, stop the stub server, scroll to the end, wait for the error dialog, restart the server, scroll back to the top and then down again. The count should still go from 10 to 20, proving the failed page is requested again. Second, open the news tab with the server down, destroy the activity, idle the main looper for a while, and assert that no uncaught exception reached the thread's handler.